When a technician attaches a photo to a work order by picking it from the document picker rather than the gallery, the photo does not make it through. The picker's content provider returns no file path for the image, so the attachment is dropped or fails instead of being uploaded with the order. Photos picked this way should be attached and reach the server with the completed work order, the same as any other photo.

The fragment resolves a picked image through getPathFromUri. It queries the MediaStore DATA column and, if it gets a row, uses getColumnIndexOrThrow to read a string from it. A document provider may not return that column at all, which throws IllegalArgumentException. Or, as the test's provider does, it returns the column with a null value, which yields null. Either way there is no usable path, so the photo never joins the work order's pictures. I'll read the column with getColumnIndex and treat -1 as null. When the cursor is null, has no row or gives no path, I'll open the uri's input stream and copy the content into a file under the app's filesDir, then return that file's path. Copying is better than passing the content uri along, because the rest of the upload flow probably expects file paths. The file name carries a millisecond timestamp so repeated picks do not collide. Whether these copies ever get cleaned up still needs a look.

This belongs in WorkOrderTest. The test registers a media.documents provider that answers the _data query with a single null row, and feeds the picked uri a known PNG. It then picks through the Upload dialog's second item and returns the uri as the activity result. It checks that one photo appears, completes the order, and asserts that the served upload under the order's id, named 1_ plus the file's name, matches the PNG bytes exactly.